The sign-in reward view model still calls utility and event-bus helpers by short, unclear names: a one-letter string-emptiness helper from the utilcode package, and EventBus.b().b(...) to broadcast the refresh event. These read as noise and hide the intent. The code should call the readable, standard APIs the rest of the codebase is moving to, with the same behaviour.

Right now this view model imports com.blankj.utilcode.utils.p and calls p.a(text) to decide whether the unlock popup may show. When the dialog closes, it calls EventBus.b().b(RefreshEvent2(1)) before it starts MainActivity and finishes the activity. Nobody can tell from these names that the first checks for an empty string and the second posts through the default bus. Sibling classes such as the category-edit view model, the folder-creation activity and the URL feed presenter are getting the same cleanup at the same time. So this file should match them: StringUtils.isEmpty from com.blankj.utilcode.util, and EventBus.getDefault().post.

I'm keeping this a straight rename and leaving the logic alone. The popup condition still needs text to be non-empty, drawableRes to be non-zero, and the cumulate preference to be enabled. The refresh event still goes out before the activity switch. One thing to confirm is that StringUtils.isEmpty treats null and empty the way p.a did. If p.a also treated whitespace-only text as empty, the behaviour would drift. A quick test should pin two things. First, an empty or null label suppresses KtWealSignUnlockPop. Second, subscribers receive RefreshEvent2 from the default bus when the dialog is dismissed.